ExternalLinkLauncher's in-app fallback tags WebActivity with a StatEvent.WebViewActivityLoadErr constant from a nested StatKeys type. Other WebActivity callers now pass an error type from the error-view factory, so this file is out of step and probably will not compile. The fallback should pass the matching error type, and the file should drop imports it never uses.

When no external handler opens the link, the fallback branch of the state machine calls WebActivity.launchWithType(activity, "", link, StatEvent.WebViewActivityLoadErr). FeedbackActivity is moving the same way, from StatConstants.StatEvent.WebViewFeedbackLoadErr to RensaFenErrViewFactory.ErrType.WebViewFeedbackLoadErr. So the fourth argument of launchWithType is now probably typed as RensaFenErrViewFactory.ErrType, or at least is meant to be. I could keep the StatEvent import and convert the value at the call site, but the other callers pass the enum directly, and a second tagging scheme would only drift. So I pass RensaFenErrViewFactory.ErrType.WebViewActivityLoadErr, keep the same name, and update the inline comment to match.

While I'm here I drop the imports that nothing here uses: RequestCrypto, HexXorDecoderC, ShortStringDecoder, the columbus class, and the stray blank lines. The other state-machine cases keep their logic and state transitions. I still need to check that ErrType actually defines WebViewActivityLoadErr. A test should make sure that when no resolver matches the link, WebActivity gets the link and the WebViewActivityLoadErr type.